Resetting a multi-selection can silently drop an edit that is still pending, and two code paths can fail with a null pointer, namely when no current entry exists or when a sheet has no view yet. Reset should keep pending edits, and both cases should simply be skipped without crashing.

Today reset() goes straight into beginAccess() and clears its state, so a pending entry that markEdited flagged and recompute has not yet cleared is thrown away. I want reset() to call commitPendingEntry() first, outside the access block, so the entry is recomputed before anything is torn down. The commit path calls currentEntry.recompute() without a guard. The comment there says hasPendingEntry is only set after the entry is assigned, but with reset now committing first I would rather guard against a null currentEntry than rely on that ordering. hasPendingEntry is still cleared only when the recompute returns normally, and a null entry also ends in a cleared flag.

Separately, the sheet-include path dereferences getViewOf(sheet).getViewBook() even when the sheet has no view. That should only happen when a view exists, and clearView() should run only if that view shows a different book. Tests should cover reset with a pending edit, checking that it gets recomputed, and including a sheet that has no view, checking that nothing throws.